The callback in CommonResource works out which reply it received (install list, repair list or rights list) by comparing the request code to raw numbers such as 268435480. Nobody reading it can tell what those numbers mean, and they can silently drift away from the codes the senders use. These comparisons should use the shared, named message codes, as the rest of the logic layer is meant to.

In CommonResource, onResult branches on req == 268435480, 268435481 and 268435482, each combined with result.isSuccess(). On a match it rebuilds installMap, repairMap or rightMap from the "data" items. A failed result leaves the caches alone. The literals are opaque, and they duplicate values that should live in one shared place. CommonLogic, BasicLogic, BaseRequest and UserLogic are getting the same treatment, swapping their numeric sendMessage codes for CommonMessageType and UserMessageType constants. So I import GlobalMessageType.CommonMessageType here and compare against GET_ALL_INSTALLS, GET_ALL_REPAIRS and GET_ALL_RIGHTS. I'm not adding local constants in this class, because that would just create a second copy of the codes.

The one real risk is a value mismatch. Each constant must equal the literal it replaces, or a branch stops matching and its cache quietly never refreshes. I still need to look at those definitions. If they are compile-time constants, the behaviour is unchanged. The order of the branches and the isSuccess guard stay as they are. A test should feed onResult each of the three codes with a successful result and check that the matching map is rebuilt. It should also check that a failed result or an unrelated code leaves the maps untouched.